In the import grid adapter's getView, the image request and controller are named request2 and controller2, as if a first version sat alongside them. Only one pair exists, so the suffix misleads readers. The names should be plain, with loading behaviour unchanged.

In getView of ImportGridAdapter, I build an ImageRequest from Uri.fromFile(datas.get(position)) with ResizeOptions of DEFAULT_WIDTH and DEFAULT_HEIGHT. I then build a PipelineDraweeController that reuses image.getController() as the old controller, and set it on the SimpleDraweeView. The locals are called request2 and controller2, but there is no request or controller without the suffix in this method. The "2" suggests a second, parallel load that does not exist, and it makes a reader look for one.

I just rename them to request and controller and keep every builder call the same. Because of that, the decode size, the reuse of the old controller and the returned convertView all stay as they are. The names are local, so nothing outside getView refers to them. I should still check that no other local in the method already uses either name. There is no behaviour to test. A compile and a quick look at the grid should be enough to confirm the images still load at the fixed size.